Several fields in the banner controller hierarchy carry suffixed names like `a_4`, `b_3`, `d_2` and `j_5`, while their neighbours use plain single-letter names. The refresh class's flag, the event-listener holder's `bu` field and the inherited handler, context and request-config fields are all being renamed to the plain form. Once that happens, the banner controller must use the same names or it will no longer compile. This is purely a naming cleanup: ad sizing, showing, adapter cleanup and delayed posting should behave exactly as they do now.

The banner controller `b` extends `j` and uses several inherited fields under suffixed names. It posts runnables on `a_4` in the pre-draw listener, during show, and in the 200L delayed reveal that goes through `controller.a_4`. It passes `b_3` as the context to `e`, to the adapters and to the `ak` size methods. It reads the request size from `d_2.b()`. In `j`, the "refresh allowed" flag is `j_5`, and `j` itself posts on and clears callbacks from `a_4`. In `d`, the `bu` holder is `d_2`. These suffixes serve no purpose, and the fields are being renamed to `a`, `b`, `d` and `j`, so every reference in `b` has to follow.

I am changing only the names and leaving every expression around them alone. `onPreDraw` still calls `E()` and then posts. The size check still accepts zero and rejects only a negative width or height. The adapter swap still runs only when `q != p`. `e()` still goes through the de-duplicating helper before `super.e()`. I could also tidy logic while I am here, but mixing that in would make a behaviour-neutral rename harder to trust. The renames introduce names that sit next to identically named members. In `j`, the field `j` shares its name with the class, and the field `a` sits beside the method `a()`. Java keeps fields, methods and types in separate namespaces, so these resolve correctly. I still need to check whether `b` or any anonymous class in it declares its own `a`, `b` or `d` field that would shadow the inherited one, especially inside the `Runnable` in `onPreDraw`.

Other subclasses of `ahp` and `j` probably reference the same suffixed fields and need the same update. A search for `a_4`, `b_3`, `d_2` and `j_5` across the project should come back empty afterwards. A test should pin down that refresh is still scheduled after `adResponse.C()` milliseconds until `d()` clears the flag. It should also check that a zero-sized ad is still accepted, and that the previous adapter is released exactly once when `q` and `p` are the same.